The screen that checks the user's phone before a password change works, but its names mislead readers. The server reply for the SMS code check is handled by a method named as if it parsed a login. The masked display name is just "showName1". The hint string is named after the find-password flow. The colour list is spelled "scl". Sibling screens in the account flows have the same copied names. Please rename these so each says what it holds or does. Behaviour and on-screen text must stay exactly the same. The goal is easier maintenance of these near-duplicate activities.

In this activity, the success callback of the code-check request hands its content to parseLoginData. That method wants error 0 and a data object, passes check_token on as "" if it is missing, and calls resetPasswd before finish. Nothing about it is a login. initViews builds a masked form of showName: names longer than 5 characters keep their first 3 and last 2 characters with "****" between, and shorter names are used as they are. The result goes into a field called showName1. The hint text comes from the "mk_change_pwd_check_phone1" resource but sits in a local called find_passwd_tips. It is then filled in with either showMobile or the masked name, depending on whether showName starts with a digit. The countdown code in the timer reads a ColorStateList into a variable named scl, in both the counting branch and the reset branch.

There is no bug here. The names mislead, most likely because these activities were copied from one another. A reader who sees parseLoginData expects login handling. showName1 hides the fact that the value is masked. find_passwd_tips points to the wrong flow and the wrong resource.

I'll rename by meaning only. The parser becomes parseCheckCodeData, since it handles the code-check reply. showName1 becomes maskedShowName. The tips local becomes change_pwd_check_phone_tips, which matches its resource key. scl becomes csl, the usual short form for ColorStateList. I could pull the masking or the parser into a shared helper, because MKChangePhoneActivity repeats the same masking logic. That would change structure across several screens, though, and make review harder. A pure rename is easy to check for no change in behaviour.

resetPasswd keeps its name in this file. Here it really does continue a password reset. In MKChangePhoneActivity, by contrast, the method of that name only starts MKChangePhoneNextActivity, so there it becomes startChangePhoneNext. I'll make the same kinds of renames in the sibling screens in the same pass. That means maskedShowName, a parser named for the bind-phone check, and a tips local named for its resource in MKChangePhoneActivity. In MKSetPhonePasswdActivity it means set_phone_password_tips. In MKRegisterActivity, the captcha value is currently named password and becomes code. The colour lists there, now called green_csl and white_csl, become selected_csl and unselected_csl, because the "green" one actually holds md_white. Any other references to the old names, such as callbacks, inner classes or other methods, still need a search before I finish.

The edge cases are about keeping things exactly the same. The masking bounds, the digit-prefix check on showName, and the replaceAll call on "PHONE_NUM" must not change. Each new name must not shadow an existing field or local in the same scope. In the timer, csl is declared separately in each branch, so it doesn't clash. parseCheckCodeData is private, so outside callers can't be affected. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

A test should pin down the behaviour that has to survive. A name longer than 5 characters shows in the hint as the first 3 characters, "****", then the last 2. A name of 5 or fewer shows whole. A name starting with a digit shows the mobile number instead. A code-check reply with error 0 and data still leads to resetPasswd and finish, and any other reply keeps the screen open. The countdown button still picks md_reget_code while counting and mk_reg_login at the end. Building the whole project confirms that no old name is left behind.